The on-demand thumbnail composable no longer lines up with the current image loader: it still passes parameters in the old form, so the call has to be brought in line with what the loader takes now. The request-and-result handling (success, null URL, failure, cancellation, then neighbour prefetch) also lives entirely inside an anonymous coroutine in the composable. That makes it impossible to exercise without a full composition and hard to reuse. I want that behaviour reachable from other code and tests in the same module, with exactly the same user-visible results.

Today `OnDemandThumbnail` launches a coroutine on `Dispatchers.IO` inside its effect and does everything inline. It calls `requestManager.requestThumbnail` with the photo id, priority and the various view models. In the callback it clears `isLoading`. On a non-null URL it sets `thumbnailUrl`, stores the URL in `ThumbnailUrlCache` under `cacheKey`, resets `retryCount`, and then either calls `preloadAdjacentThumbnails` when `adjacentPhotoIds` is non-empty or falls back to `preloadNextThumbnails` with a count of 8. On a failure that is not a `CancellationException` it increments `retryCount` and logs. Around all of this there is a try/catch. A thrown cancellation clears loading without counting as a failure, and any other exception clears loading and increments the counter. Disposal is an inline `onDispose` that calls `requestManager.onDispose(photoId)`.

The need is twofold. The `GlideImageLoader` call uses `url`, `enableCrossFade`, `enableLazyLoading` and `loadThumbnail`, but the loader now takes `imageUrl` and `crossFade` and nothing for lazy loading or the variant. So the call site has to follow. Separately, the loading logic cannot be driven from a test because it is a lambda body and the manager and the adjacent-prefetch helper are both file-private.

I plan to move the body into a standalone function, `loadThumbnailJob`. It takes every input explicitly, including the scope used for prefetching and the three mutable states, passed as `thumbnailUrl`, `isLoading` and `loadAttempts`. Lifting the logic into a view model would be the other route the code hints at, but thumbnails are fed several different view models and keep their state per composable, so a plain function that receives the state holders keeps ownership where it is today. The launch stays in the composable on `Dispatchers.IO` and is still not tied to the key, so cancellation timing does not change. For disposal I want a small `OnDemandThumbnailDisposable(photoId)` helper. Because `DisposableEffect` has to end in a `DisposableEffectResult`, that helper probably needs to be an extension on `DisposableEffectScope` that returns `onDispose { requestManager.onDispose(photoId) }`. I need to check its shape where I define it. Widening `requestManager` and `preloadAdjacentThumbnails` to `internal` lets the new function and tests in the module reach them without exposing them publicly.

The edge cases have to survive the move exactly. A success with a null URL must leave `thumbnailUrl` null and `isLoading` false, so the broken-image state still shows. A failure result carrying a `CancellationException` must not bump the attempt count, and neither must a thrown cancellation. Every exit path must clear `isLoading`. The cache write must keep using the caller's `cacheKey`, so the small and large variants stay separate. Prefetching must still start only after a URL has actually loaded.

Other things follow from this. `enableLazyLoading` is no longer forwarded to the loader, so I should check whether it is still used anywhere in `OnDemandThumbnail` or has become a dead parameter. `loadThumbnail` still drives the request manager and prefetching, so it stays. Other callers of `GlideImageLoader` probably need the same renaming, and I should check the manager's `getInstance` semantics, since tests will now touch the shared instance.

A test should pin down the outcomes. A non-null result sets the URL, writes the cache and resets the counter. A null result clears loading and leaves the URL null. A non-cancellation failure increments the counter. A cancellation, whether returned or thrown, increments nothing. The prefetch branch follows whether `adjacentPhotoIds` is empty.